Deserializing a Graticule, or any of the many similar proxy classes, swallows any failure in readExternal. The caller gets an object that looks restored but whose interface proxies may be stale or unset. A failure should surface as an IOException so callers know deserialization did not succeed.

Right now readExternal reads nothing from the ObjectInput. It gets a native reference through PersistHelper and rebuilds every proxy field on it, such as graphicsCompositeProxy and referenceSystemProxy. All of that sits in a try with an empty catch of Exception. If anything fails, the method returns normally and leaves whatever fields were not yet assigned at their old values, and nothing tells the caller. The method already declares IOException, so I can rethrow the caught exception wrapped in an IOException with the cause kept. That avoids widening the signature, and it stops the failure from being silently dropped. The Javadoc currently says exceptions are dropped and needs to say they are rethrown.

One edge case: if the failure happens partway through, some proxies may already be rebuilt. So "fields as they were" holds only for the ones not yet reached. A full rollback would need a copy-then-assign approach, which I am not doing here. The same empty catch exists across many sibling classes, and each gets the identical rethrow so behaviour is uniform. A test should make the PersistHelper lookup or a proxy constructor throw and assert that readExternal raises an IOException whose cause is the original exception.